The event booking test walks by hand from the explore tab to the night cruise's package screen with the day ticket selected. Other tests that need to start from that same point would have to copy the tap sequence and its waits. This walk should be reusable from the shared booking test helper so every test reaches it the same way.

Today EventBookingTest inlines the whole walk. It taps "Victoria Harbour Night Cruise" on the main screen and follows to EventDetailActivity. It then waits until "Adult" appears, because the detail loads asynchronously and tapping R.id.tv_to_join too early would probably miss. After that it follows to EventMoreActivity and taps "Day ticket". Booking already holds the shared steps, signedIn and launch, so the natural home for this walk is a static method next to launch. It takes the MainActivity that launch returns and hands back the EventMoreActivity. Returning the packages activity keeps the caller's next step, orderForm(packages), unchanged.

I keep the wait on "Adult" inside the helper so callers cannot skip it. The method needs imports for EventDetailActivity and EventMoreActivity in Booking. In EventBookingTest the EventDetailActivity import becomes unused, so it goes. The existing booking test is the check: it should still count orders before and after and pass exactly as it does now, because only where the steps live changes.